The parameter names of queryAndCheck in SrvEvalFuncService (targetFuncIds, isLeaf) do not say what the method receives: a service-model ID and a regenerate flag. Callers and generated docs mislead readers. The names and the Javadoc should describe the real arguments.

Today queryAndCheck takes a String called targetFuncIds, a Boolean called isLeaf and an SrvEvalFuncVO. The Javadoc repeats those names. The first argument is really a single service-model ID and the flag controls regeneration, so I am renaming them to funcSrvModelId and reGenFlag. This is an interface, so the parameter names have no effect on binary or source compatibility. Callers pass arguments by position and need no edits. Implementations can keep their own names, though I will probably align them too for readability. The related service interfaces get the same kind of cleanup in this pass.

The Javadoc caveats still hold after the rename. The first argument is still one String, not a list. The flag is still a Boolean wrapper, so null is possible as well as true and false. I keep that wording and only swap in the new names. No behaviour changes. A test is useful only as a compile check, plus one case that passes a null reGenFlag to the implementation to confirm it is handled.